On today's schedule, times that have already passed are shown in a tinted colour. When the user scrolls down and then back up, the passed times near the top lose that tint and look the same as upcoming ones. After rebinding, the screen no longer shows which departures are gone. A passed time should stay tinted however often its row is bound, and a later time, once found not yet passed, should still read as upcoming. Bindings in any order should give the same result.

In onBindViewHolder, isBeforeTime is called with the target time and the agency time zone whenever isDateToday is set. isBeforeTime acts as a one-way latch. As soon as it meets a time that is equal to or after the current minute in the agency zone, it sets hasTimePassed, and from then on it returns false straight away for every call. RecyclerView binds rows as they scroll into view, so once a row at or after now has been bound, scrolling back up rebinds the earlier rows and they are all reported as not passed. They lose their tint. The latch has no idea where in the list it was set.

The list is sorted by time, so the latch is right for positions after the first upcoming time. I'll store the position that set it in latchPosition and change the early exit to apply only when hasTimePassed is true and position is greater than latchPosition. Rows at or before that position are compared against the clock again. The position goes into isBeforeTime from onBindViewHolder. I'd rather keep the latch than drop it, because it saves parsing and comparing every later row. A parse failure still leaves the latch unset and counts as not passed. The latch can be overwritten when an earlier row is bound after a later one, but a row at latchPosition or before it always gets compared, so that case is harmless.

The test needs a 12:00 AM and an 11:59 PM entry for today. Bind both, then bind 12:00 AM again and check that it keeps the passed colour. It should be skipped when the current minute is at either boundary.